The join-point signature built for `getAdapter` in `ChangeTrainFilterActivity` names parameter and return types that do not match the method's real declaration. The recorded signature should describe the method as it is actually declared, so that woven advice reports correct metadata.

`getAdapterStaticPart` is built with `factory.makeSJP` from a method signature string. Today that string says the second parameter is `com.lib.widget.statusrecyclerview.StatusAdapterCallback` and the return type is `androidx.recyclerview.widget.RecyclerView$Adapter`. The comment above it says this must stay in step with `getAdapter`'s parameters. So I take the method to actually use the project's own `com.soltavia.dx.slt.widget.rv.StatusAdapterCallback` and the support-library `android.support.v7.widget.RecyclerView$Adapter`. Probably the stub drifted when the widget was moved or when the support library was chosen over androidx. I should confirm against the imports and the `getAdapter` declaration.

The fix is to correct just those two type names. The modifier "4", the method name, the declaring class, the `DataProvider` parameter, the parameter names and the line number 29 stay unchanged. I also need to check whether the base class or sibling activities build similar static parts that carry the same stale names. A test should build this static part and check that the signature's parameter types and return type match what reflection returns for `getAdapter`.